When a component fires an event on this screen, the four-argument dispatch for selectors 15 and 16 rejects the call at argument matching. Events never reach their handlers. Matching should accept the arguments the dispatch methods actually receive, so event handling works again.

Right now `match4` treats the screen object as the first argument. It expects value1 to be a `SemInternet`, value2 a `Component` and value3 a `String`. Selector 15 also requires value4 to be a `String`. The real arguments are probably a component, a component name, an event name and an argument array. Every check is shifted one position, so a genuine call fails at position 1 with -786431. I will realign the checks. For both selectors, value1 must be a `Component` and value2 a `String`. Selector 15 keeps the `String` check on value3 and checks value4 against `Object[]`. Selector 16, the generic event, stores value3 and value4 without checks.

The bad-type codes stay tied to their positions, and each value is stored only after its own check passes. Inicio, Login, VerMais, Conteudos and Pesquisa get the same realignment, and any other screen frames need a look. Tests should check that a correctly typed call to selector 15 returns 0 and that a non-array fourth argument returns -786428. For selector 16, a non-`String` third argument should still match.